Logic in NewUserTipView (and in similar classes such as the drama play activity and fragments, the presenter and the radar red packets view) is being moved out into separate helper classes in the same module. That code needs to read and update some of the view's state. Today the free-get button text, the video icon, and the drama and item lists are private, so code outside the class cannot reach them. They should be usable inside the module but stay closed to other modules.

In NewUserTipView, freeGetText and videoIcon are private lazy lookups on rootView (by R.id.free_get_tv and R.id.video_icon_iv). dramaList and itemList are private mutable lists of RecommendDrama and DramaItem?. Code that lives outside the class, such as extracted helpers or callbacks, cannot touch them. The same problem shows up across the module: DramaPlayActivity, CSJDramaPlayFragment, RadarRedPacketsView and DramaPlayPresenter all have private members that outside code now needs. I want the smallest visibility change that fixes this. Making them public would open them to other modules and put them in the public API. Adding getter and setter functions would add boilerplate for a handful of fields. Changing them to internal keeps them inside the module and leaves their behaviour alone.

Only these four members change. The other lazy views, currentIndex, defaultPosition and the loading fields stay private. The lazy initialisation and the nullability of the views do not change. dramaList and itemList stay var, so code that is given access could now replace the whole list, not just change its contents. Callers should probably keep to changing the contents. Behaviour should not change at all, so the main check is that the module compiles and the existing tip flow (page display, the free-get button text and the icon) works as before. Any tests should cover the helpers that now read these members.